The seckill (flash-sale) product screen misbehaves when the user switches sort order quickly or leaves while a list request is still running. Each request puts up a non-cancellable spinner, and a newer request can leave an older spinner on screen that never goes away, blocking the UI. If the screen is closed before a response arrives, the late response still tries to fill the list and can crash the app. Work queued on the screen's handler can also run after teardown. Wanted: only one spinner at a time, and nothing touching the screen once it is gone.

Right now `sendSpikeUrl`, `sendSpikeSellUrl` and `sendSpikePriceUrl` each set `hud` to null and then build a new `KProgressHUD`, a non-cancellable spinner. If one request is still in flight when another starts, say the user taps price and then sales, the first spinner loses its only reference while it is still showing. Each callback's `onSuccess` dismisses through `hud`, so it dismisses whichever spinner is current, never the orphan. That orphan stays up and blocks the screen with nothing left to close it.

The teardown side has a related gap. `onDestroy` clears sticky events, unregisters from EventBus and then nulls `adapter` and the list references. The comment there already says that network callbacks arriving later still read these fields. None of the four `enqueue` callbacks check whether the activity is still alive. They go on to cast the result, install a new layout manager on `mSpikeRecycle` and build adapters, so a response that lands after destroy probably dereferences a nulled view and crashes. `handler` is also never cleared, so anything posted to it can fire against a dead activity.

For the spinner, the smallest fix is to dismiss any existing `hud` before replacing it in each of the three request methods. I prefer that to making the spinner cancellable or sharing one instance, because the blocking behaviour seems intentional and the rest of the flow stays the same.

For late callbacks, I could keep the `Call` objects and cancel them in `onDestroy`. But the calls are enqueued inline in four places and nothing keeps them, so that means new fields and more plumbing. Since `onDestroy` already nulls views and lists on purpose, checking `mSpikeRecycle == null` at the top of each `onSuccess` fits the existing teardown pattern. I'm assuming `mSpikeRecycle` is among the references nulled there, and I still need to confirm that; if it isn't, the guard does nothing. The fourth callback, the one without a spinner, gets the same guard. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` after unregistering from EventBus, which drops every pending runnable and message.

Edge cases: the early return skips `hud.dismiss()`. That should be acceptable because the activity's window is gone by then, but it is worth watching for window-leak warnings. The failure paths of these callbacks get no guard here, and I need to check what they touch after destroy, probably at least `hud`. The `hud != null` check covers the first load, when no spinner exists yet. Dismissing a spinner that is already dismissed should be harmless, but I should confirm that for `KProgressHUD`.

A test should start one sort request, start a second before the first returns, and check that exactly one spinner shows and none remain after both complete. It should also finish the activity while a request is pending, deliver a success afterwards, and check for no crash and no view access. A third check is that nothing posted to `handler` runs after `onDestroy`.